Several methods in AmberGolemEntity use local variables and parameters with names that say nothing, such as `i`, `d0`, `livingentity` and the unclear `p_32219_` / `p_32220_`. Anyone reading the spawn rule, the eye-height overrides, the attack-tick setter or the melee goal has to work out from context what each value is. These should read as the light level, the pose and dimensions, the attack tick count, the goal's target and the attack reach. Nothing about how the golem spawns, sees or attacks may change. The sibling entity classes are being tidied the same way so the mod reads consistently.

The golem's code behaves correctly today but is hard to read. The spawn check reads the light at the position into `i` and rejects the spawn when it is above 3. Values 0 to 3 go on to `m_21400_`. The two eye-height methods take parameters whose names are unclear and double `f_20378_`. `setAttackTicks(int i)` writes the value into `ATTACK_TICKS`. The melee goal's `m_8045_` stores the mob's target in `livingentity`. Both the tick and `m_6739_` keep the result of `m_6639_` in `d0` and compare a squared distance against it. The existing comments already explain what these values mean, so the names should carry that too.

My plan is to rename only. `i` becomes `lightLevel`. The eye-height parameters become `pose` and `dimensions`. The setter's argument becomes `attackTicks`. `livingentity` becomes `target`. Both uses of `d0` become `reach`. I could also tidy `lightLevel > 3 ? false : m_21400_(...)` into a plain boolean, or fold the `m_8045_` if/else chain. I'm leaving both alone. A rename is easy to review line by line, and any change to control flow, however harmless it looks, would mix a behavioural question into what should be pure cleanup. The comments stay as they are because they still describe the code correctly.

I need to check that no rename shadows anything or changes which member a name refers to. In the goal's tick method a local is already called `target`, so reusing that name in `m_8045_` keeps the goal consistent. I still need to confirm that the goal class, or the melee goal it extends, has no field named `target` that these methods read without qualification. The reads here use the local, so this should be fine. The parameter renames on `m_20236_` and `getEyeHeightAccess` do not touch their signatures' types, so overriding and callers are unaffected.

The same cleanup applies across the other entity classes: the skeleton boss, the mage, the ray crystal, the gluttonous chest and the wave projectile. In the skeleton boss and the mage, a local `tar` becomes `target` and is then assigned with `this.target = target`. That only works because the field access is qualified with `this.`, and I should keep that qualifier intact. Elsewhere `d0`..`d3` become `dx`, `dy`, `dz` and `horizontalDistance`, and spawn offsets get meaningful names. One comment in the boss refers to `d1` by name, so it has to be updated to `dy` along with the code. The chest's uppercase local `RANDOM` becomes `random`.

For edge cases the concern is only that the semantics stay the same. The light boundary stays at 3 with the comparison as is. Reach equality still counts as in range (`<=`). The damage still lands at attack tick 22. A new swing still starts only once the ticks are at or below 0. The eye height is still twice `f_20378_`.

The tests should confirm that nothing moved. The project must compile. A spawn check at light 3 should defer to `m_21400_`, while light 4 should be rejected. The eye height for a dimension of 1.99 should be 3.98. A target at exactly the reach distance should be attacked. `setAttackTicks` followed by `getAttackTicks` should round-trip the value. Beyond that, in-game behaviour of the golem and the other renamed entities should be identical to before.